The seckill list setup calls the adapter through opaque single-letter methods (w0, s0, x0) and the network service through getSeckillList and getSeckillNow, which no longer match the names used elsewhere in the project. The code is hard to read and falls out of step with the other callers. It should use the readable adapter properties and the service method names the project now uses, without changing behaviour.

Today initDataCoroutine turns on header and footer display for an empty list through adapter.w0(true) and adapter.s0(true). It loads the list with getSeckillList(cityCode), saves the server time from getSeckillNow into App, and hands the list over with adapter.x0(list). The names are unclear, and the other callers of the service, such as SubscribeItemBinder and the countdown loader, are moving to seckillNow2. So this file probably has to follow the new service naming too, or it will stop compiling. I map w0 to headerWithEmptyEnable, s0 to footerWithEmptyEnable and x0 to setList, matching the adapter library's public API. The list call becomes seckillList and the time call becomes seckillNow2.

The order of calls and the control flow stay as they are. The empty flags are still set before any request. A failed getUncompletedSub only shows a toast. refreshLayout.o() still runs before seckill.ok is checked. I leave the o() call alone because I'm not sure what it maps to. A test should check that with a successful list response, setList gets the full list, App stores the seckillNow2 value, and a failed list response still ends the refresh.